The home screen code is hard to read because its names tell you nothing. The fragment's factory method is called `newInstance2` even though no other factory exists. The dialog helper is `MessageDialog2`, another numbered name. The network calls go out under `REQUEST_CODE_10`, `REQUEST_CODE_11` and `REQUEST_CODE_12`, so you have to trace the response handler to learn which code means duty count, accident handling or service availability. I want these renamed so that each name says what it is for, consistently across the code that uses them. Nothing about what the app does at runtime should change.

In HomeFragment, the numbered names carry no meaning. It builds itself through `newInstance2()`, which creates an empty argument Bundle so `getArguments()` is never null. It sends three requests: "accident/getDutyCount" under `REQUEST_CODE_10`, "accident/getAccidentHandle" under `REQUEST_CODE_11`, and "accident/isOpenService" under `REQUEST_CODE_12`. When the city has no service, it shows its tip through `MessageDialog2.show`. UserInfoHandler routes responses back using the same numbered codes, so a reader has to match numbers between the two files to see which handler gets which reply.

The fix is a straight rename. The three codes become `REQUEST_CODE_DUTY_COUNT`, `REQUEST_CODE_ACCIDENT_HANDLE` and `REQUEST_CODE_IS_OPEN_SERVICE`, each named after its endpoint. `newInstance2` becomes `newInstance`. The dialog utility becomes `MessageDialogUtil`, and I switch the import and the call site to it. I keep the constants assigned by `++nextRequestCode` in the same declaration order, so every code keeps its value between 101 and 112. I only change the names and leave their positions alone. I could have added descriptive aliases next to the numbered fields, but that leaves two names for each value and invites drift. I can also give the other codes whose purpose I know proper names while I'm in NetRequester: launch image, version check, SMS, login and logout. I leave the ones I'm unsure about numbered. The comment saying REQUEST_CODE_1 is 101 no longer matches any field name, so I rewrite it to say only the 101-to-112 range.

Every reference has to move together or the build breaks. That means UserInfoHandler's branches, including the `finished` path that reports a null deal count only for the duty-count code. It also means TrafficDutyMainActivity's call to the factory, and BaseFragment, TipsClickListener and ResponseHandler, which call `show`, `showIconDialog` and `showConfirmDialog` on the dialog class. The class file itself gets renamed too. I probably also need to search for other callers of the old names, since more screens likely use them.

For tests, StartupJobsTest sends "accident/isOpenService" under the service-open code, and it should just switch to the new constant name. What a test should pin down is that the values stay the same: the service-open code is still 112, and each response is still routed to the same fragment handler.